GameView's sprite collections have misleading names. allPoints holds every sprite that gets drawn, including buttons, and bubbleSprites holds the ones that take touches. The counters are just cursor and cursor2. Readers and test authors can't tell what each one is for. The names should say what each collection and counter does.

Right now GameView keeps two AdUtils.Box lists, allPoints and bubbleSprites. It passes them to setListOwners and adds the title sprite and buttons to them. allPoints is really the draw list: title, search, meridian, symptom and info buttons all go in. bubbleSprites is the touch list. The two Counters, cursor and cursor2, are probably the draw and touch iteration positions, though I still need to check where they're used. The render method drawPoints draws sprites in general, not acupoints. I'll rename these to drawList, touchList, drawCursor, touchCursor and drawSprites. A comment alone wouldn't fix every call site reading oddly.

This is a pure rename, so behaviour shouldn't change. The tests refer to the fields directly, so they all have to follow. TitleScreenTest checks that the buttons are in the draw list. MeridianBoardTest, PointNameSearchTest and SymptomSearchTest check what is in the touch list. The TitleScreen helper calls RenderThread.drawPoints, and its doc comment needs updating too. The existing assertions should pass unchanged apart from the names.